The paging presenters and the search repository pass results around through a reactive type named `eng`, whose methods (`e`, `a`) and callback type (`eoe`) are unclear. Code written against RxJava's `Observable` cannot plug into them. All of these should speak `Observable`, so the paging code reads plainly and stays consistent.

`MappedPlaylistsSource.loadPage` returns an `eng` of `Response2<MediaItem>`. It calls `repository.getPagedPlaylists(query, q, nextPage)` and converts the result through `e` with an `eoe` callback whose `a` method rewraps the items, next cursor and extra data into a new `Response2`. The sibling presenters and the repository implementations are moving their signatures to `Observable`. This override has to follow, or it won't match its parent's `loadPage` or the repository's return type. I still need to check that `PlaylistPagePresenter` declares `loadPage` with a compatible `Observable` type.

I use `map` with a `Func1`. It is a one-to-one synchronous transform, which is exactly what the old callback did, so neither `flatMap` nor an eager conversion is needed. The rewrap stays the same, and so do the argument roles: the inherited `query` is the filter and `q` is the cursor. One thing needs a look: the null and YouTube repositories return null from `getPagedPlaylists`, so chaining `map` on them would throw. A test should subscribe to `loadPage` against a stub repository and check that exactly one response comes out with the same items, next and extra.